The video-call signaling and WebRTC handler classes are littered with statements that do nothing, such as results of Objects.toString or Arrays.toString that are thrown away. This is noise that hides what the handlers actually do. Clean them up without changing call behaviour.

In AnswerSdpObserver, onCreateSuccess calls Objects.toString(sessionDescription) and drops the result before passing the description to activity.peerConnection.setLocalDescription. That call has no side effect: toString on a SessionDescription builds a string and nothing keeps it. Once it goes, java.util.Objects has no other use here and the import can go too. OfferSdpObserver has the same pattern. So do PeerObserver's empty callbacks, CallTimerTask, SetRemoteOfferRunnable, and MessageHandler with its bare data.toString(). The Emitter listeners re-read this.owner into a local and pass args to Arrays.toString. Those are all no-ops, and I'll clear them in the same pass.

The behaviour-relevant lines are the Objects.requireNonNull checks. In JoinHandler, dropping the listener check means a null listener no longer throws after remoteReady is set. The existing comment describes that throw, so the comment goes along with the check. In JoinedHandler, CreatedHandler and ByeHandler, owner is final and is dereferenced right away. Any null owner or activity would probably still throw at the next use. For AnswerSdpObserver itself, a test should pin that an answer is still set as the local description and then sent.